After a relaunch, the browser forgets the browsing mode and always opens in Normal, even when the user was last in Private. The engine also ignores the remote-debugging switch in advanced settings when it starts. Both choices should survive a restart, so the app reopens as the user left it.

In Settings, lastKnownMode is a read-only property. It reads the pref_key_last_known_mode string and defaults to Normal, but nothing in this class can write it. The app store probably starts from a default AppState and never saves mode changes, so the stored value always stays Normal. I'll make lastKnownMode a var, with a setter that writes the mode's name to that same key. That way AppStore can take Settings, start from the stored mode, and write it back on every ModeChange. Persisting there is better than scattering writes across the UI.

For remote debugging, the advanced settings switch already stores pref_key_remote_debugging. I'll expose it as isRemoteDebuggingEnabled through the existing BooleanPreference delegate, so Core can copy it into the GeckoEngine settings when the engine is first built. Tests should pin down three things: tapping Private stores Private, a launch with Private stored opens in Private with the private row shown, and a launch with the debugging pref already on creates the engine with remoteDebuggingEnabled set.